The comic cover target in the comic details screen is built on a `target.ViewResourceTarget` base and a `transition.LoadTransition` type that the surrounding code is moving away from. The details screen now loads covers through Glide. The cover target needs to plug into that Glide load directly. The cover and its palette-based background gradient should keep working as they do today.

Today `ComicCoverTarget` extends `target.ViewResourceTarget<ImageView, Bitmap>` and overrides `onResourceReady(resource, LoadTransition<in Bitmap>?)`. From the bitmap it runs `Palette.from(resource).generate`, and that callback calls `applyPaletteGradient(binding, palette)`. The details activity is switching from `ImageLoader.with(...).asBitmap()` to `Glide.with(...).asBitmap()` with `placeholder`/`error`, and it passes an anonymous subclass of `ComicCoverTarget` to `into`. Glide's `into` expects one of its own target types. So the base class has to become `com.bumptech.glide.request.target.CustomViewTarget`, and the override has to take `com.bumptech.glide.request.transition.Transition`. The Palette and gradient logic needs no change.

I don't rewrite this as an `into(ImageView)` with a listener. The class also handles the null-drawable cases: its comment says a null drawable leaves the current image in place. I still need to check that the other overrides, probably `onLoadFailed` and `onResourceCleared`, match `CustomViewTarget`'s abstract signatures. A manual check should confirm three things: the cover shows right away, the gradient follows once the Palette is ready, and the error drawable appears when a load fails.